In the Assignto model, the fields and accessors for the "line_name" and "section" JSON keys are named ver_line_name and session. The names don't match the data they hold, which makes the code confusing. They should match the JSON keys, and parsing must keep working.

Right now Assignto has a field ver_line_name annotated with @SerializedName("line_name") and a field session annotated with @SerializedName("section"). Gson maps by the annotation, so parsing is correct. But the Java names suggest a verification line and a session, which these values are not. At call sites such as Cutting_Accepted1, where code compares getSession() against section names like "fusing" and "printing", the naming is misleading. I'll rename the fields to line_name and section, with matching getters and setters. I'll leave the @SerializedName and @Expose annotations as they are, so the JSON wire format doesn't change.

I could keep the old getters as deprecated aliases. That would keep the confusing names around, so I'd rather make a clean rename and update every caller. Cutting_Accepted1 needs updating. Other fragments probably use getVer_line_name or getSession too, so I still need to search the project. The emp_id accessor keeps its existing name. A test should deserialize a JSON object with "line_name" and "section" and check that getLine_name and getSection return those values.